Several helpers in the shared utility class fail on ordinary input. A row lookup crashes when a column value is NULL. Duplicate removal can drop the wrong element and crashes on null entries. IPv6 handling mishandles addresses ending in "::", accepts too-short netmasks and malformed addresses, and can crash while lowercasing a null result. DNS names containing hyphens, such as "my-host.example", are rejected, and "[]" does not parse as an empty int list. Each helper should handle these inputs sensibly. A multicast group address given without mask bits, such as "ff05::3", should then be accepted as "/32" rather than refused.

The row lookup reads each value with rs.getString(key) and calls current.equals(value.toString()). A NULL column makes current null, so the loop throws instead of moving on. I'll swap the comparison so value's string is the receiver. A null cell then simply fails to match.

The duplicate removal compares entries by toString() but deletes them by object, through objects.removeElement. That deletes the first element that equals the duplicate. Often that is the kept entry at index i, or one even earlier, rather than the one at j. A null entry also throws on toString(). I'll record the index j of each duplicate and remove by index, highest first, so earlier removals don't shift the later ones. A null entry will compare as "". I still need to check that objStr for element i is null-safe, and that the outer loop's bounds stay right while elements are removed.

On the IPv6 side there are several fixes. The netmask parser takes whatever convertHexStringToByteArray returns, so a short input goes through as a mask. I'll treat fewer than 16 bytes like the existing RuntimeException path: print "Incorrect format IPv6 netmask" and return 0. In the expansion code, address.split("::") drops trailing empty strings. So "ff05::" yields one part and never reaches the two-part branch. Passing -1 as the limit keeps the empty base. That same method can end with a null result, so the final toLowerCase() must guard against null. The two conversion methods that call expandIPV6Address should also check isValidIPv6Address first. On invalid input they should throw IllegalArgumentException rather than hand garbage to the StringTokenizer. Callers that relied on the old silent behaviour probably need a look.

isValidDNSNameSyntax uses \w, which excludes the hyphen, and the comment even admits "my-host.example" is rejected. I'll widen each label to [\w-] and update the comment. I'm deliberately not adding stricter hostname rules such as bans on a leading hyphen. In the int-list parser, "[]" becomes an empty string after the brackets are stripped. "".split(",") returns one empty token, which fails to parse and leaves a one-element array of 0. I'll return retVal early when the inner text is blank.

The multicast page test changes with this. Posting "ff05::3" without mask bits should now show "<td>ff05::3/32</td>" instead of "could not be carried out". I should confirm which of these fixes lets that path through. Unit tests should pin down the rest: a NULL cell in the row lookup, and duplicates removed correctly when they are equal but not identical, including nulls. They should also cover "ff05::" expanding correctly, a short netmask returning 0, invalid addresses throwing IllegalArgumentException, "my-host.example" being accepted, and "[]" no longer producing a single zero.